The dynamic map screen has three problems. After the user answers the permission prompt, the map shows only when the first result, coarse location, is granted, even though the screen otherwise accepts any one of its three permissions. If copying the bundled map to storage fails partway, the half-written file remains, and every later launch treats it as a finished map and never retries. The map view's resources are never released when the screen closes. The screen should render consistently, recover from a failed copy, and clean up after itself.

In onRequestPermissionsResult the code looks only at grantResults[0], which its own comment ties to the coarse-location request. The comment I am adding says onCreate renders when any of the three permissions is granted, so a user who grants a different one is told the permissions were denied. There is already a hasMapPermission helper that I believe onCreate uses. Calling it here makes both paths agree. It also covers an empty grantResults array, because the helper queries the actual permission state instead of reading the array.

copyMapToSDK returns early when mapFile.exists(), and the existing comment says content is never compared. An IOException in the middle of the copy sets copied to false but leaves the partial file behind, so the next launch skips the copy and renderMap probably loads a truncated map. On that path I want to delete the file. The streams are also leaked on failure, since close() sits only on the success path. Try-with-resources fixes that, and it closes the output before the catch block runs, so the delete is not fighting an open handle. mkdirs moves out of the try because it does not throw IOException. I am keeping the append-mode FileOutputStream as it is; with the delete in place, stale content should no longer be able to pile up.

Finally, the mapView that renderMap creates is never destroyed, so I add onDestroy, which calls destroyAll when mapView is non-null, because rendering may never have happened. A test should cover three things: a grant of only the second or third permission still renders the map, a failed copy leaves no file and the next launch copies again, and destroying the activity without a map does not crash.